The activity class behind the main screen uses bare numeric literals for Android API levels and framework values. Examples are the SDK level checks for 11 and 18, the menu item id 16908332, the show-as-action value 1, and comparing a permission grant result to 0. Anyone reading or maintaining the code has to look up what each number means, and a wrong digit would go unnoticed. The goal is for these places to use the platform's named values so the intent is obvious. Runtime behaviour on every Android version must stay exactly the same.

The activity code compares `android.os.Build.VERSION.SDK_INT` against raw integers in three places. Two of them guard calls for 11 and above: the reflective `invalidateOptionsMenu` call in resume, and `setShowAsAction` in menu creation. The third delays back-key handling through `HandleKeyDelayed` for 18 and above. `onOptionsItemSelected` tests the item id against 16908332 to raise `activity_actionbarhomeclick`. The show-as-action call passes 1. `onRequestPermissionsResult` treats a grant result equal to 0 as granted. All of these are correct, but they are opaque. Nothing says that 16908332 is the home button id or that 1 means "show if room".

I want to swap each literal for the framework constant with the same value. Those are `VERSION_CODES.HONEYCOMB` (11), `VERSION_CODES.JELLY_BEAN_MR2` (18), `android.R.id.home`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants, so javac inlines them. The code will still run on older devices even where a constant was introduced after that device's API level, because nothing is resolved at runtime.

I am keeping the reflection around `invalidateOptionsMenu` and `setShowAsAction`. Replacing it with direct calls would be tidier, but it changes linkage on old API levels, and it goes beyond a pure readability change. The `>=` comparisons stay exactly as they are, and so do the try/catch blocks and the event names. The one thing to check is that the project builds against an SDK that defines all five constants, which I expect it does.

A test should confirm the behaviour is unchanged. Selecting the home item should still raise `activity_actionbarhomeclick` and return true. Menu items marked `addToBar` should still appear in the action bar. A granted permission should still report true to `activity_permissionresult`, and a denied one false. On API 18 and above, the back key should still be handled through the delayed path.